The http helpers still reach the application object through the old App.getApp() accessor and pass it into the shared-preferences helpers. The project is moving to the SpeedTestApplication class, where those helpers read the stored user id on their own. RequestBodyUtil needs to follow, or it will stop compiling.

Right now createSyncRecords in RequestBodyUtil reads the stored user id by calling BaseSharedPreferencesUtil.readUserId(App.getApp()). It sets that id on the SyncRecordsRequestBody only when it is greater than zero. The application class is being replaced by SpeedTestApplication, and the preferences helpers no longer take a Context. ApiMethods, HistorySync and the premium proxies are switching to SpeedTestApplication.getInstance(), and ApiMethods and HistorySync also to the no-argument readUserId(). This file has to match them, or it will not compile once App is gone.

The fix is small. I swap the import and call readUserId() with no argument. I keep the userId > 0 guard exactly as it is, so a missing or zero id still leaves the body without a user id. The imported SpeedTestApplication is probably unused here, and I should check that it does no harm. I also need to look for any other callers of App.getApp() that remain. A test should confirm that createSyncRecords includes the user id only when the stored value is positive.